The video pager fragment cannot be read or maintained in its current form. Its player code goes through unclear aliases with one- or two-letter method names, so nobody can tell what is being set, sought or released. A few calls into the application object, the auto-pay repository, the progress flag and the payment client also use names the surrounding code is moving away from. The fragment should use the video player library's ordinary, readable API and the app's current accessor names, with playback, release, auto-pay and post-payment behaviour exactly as they are today.

Today the fragment holds its player as an `s_2?`, builds it with `s_2.c_2(requireContext()).w()`, and drives it through calls like `s0`, `i1`, `u0`, `v0` and `F1`. The listener it registers is an `s3_2.g_2` that overrides `N(error: o3_2)` and `F(playbackState: Int)`. On release it reads `o0()` into `windowIndex`, calls `u0(m1())`, pauses, and calls `g()`. None of these names says what it does. I can only work out their roles from how they are used and from the comments: the value saved "so the next setupPlayer resumes in the same window", a fresh player per setup that "releasePlayer" is expected to clean up, and the playback-state comment listing 2, 3 and 4.

These roles fit the standard player library directly. I will import `ExoPlayer`, `Player`, `MediaItem` and `PlaybackException`, type the field as `ExoPlayer?`, and build through `ExoPlayer.Builder(...).build()`. The setup then becomes `setMediaItem(MediaItem.fromUri(...))`, `seekTo(windowIndex, positionMs)`, `setPlayWhenReady(true)` and `prepare()`. The listener becomes a `Player.Listener` overriding `onPlayerError` and `onPlaybackStateChanged`. Release saves `getCurrentMediaItemIndex()`, calls `setPlayWhenReady(getPlayWhenReady())`, then pauses and calls `release()`. I could put a thin wrapper around the player so the names are fixed in one place, but the fragment only uses a handful of calls. Using the library's own names is clearer and matches what the neighbouring files now do.

Setup appears twice, once in the branch where the chapter can be watched and once after the pay sheet path. Both copies need the same mapping so they stay identical. I will keep them as two blocks rather than fold them into a helper, because each `when` has different state branches: one comment lists buffering, ready and ended, the other also mentions idle. Merging them is a separate change.

The other calls need the same kind of rename. `MyApplication.instance` becomes `MyApplication.getInstance()`. The auto-pay repository is read as a property, and `isAuto()` becomes the `isAuto` property. `showProgressDialog.q(false)` becomes `setValue(false)`. `MyApplication.payClient.H()` becomes `MyApplication.paymentManager.refreshUserInfo()`, which is the call the pay bottom sheet uses in its own coin-pay success path. The storage helper's package and the entity accessors are renamed elsewhere in the same sweep. I still need to check that `autoPayVideoChapterRepository`, `isAuto` and `paymentManager` resolve with those exact names and types in this project.

Behaviour must not move. The auto-pay check still needs `userInfo.coins.toInt() > chapter.coins`, strictly greater, so 100 coins against a 100-coin chapter still shows the pay sheet. The `seekTo` arguments must stay in window-then-position order. The error toast text and `Toast.LENGTH_LONG` stay the same. The `Player.Listener` methods have default bodies, so the `super` calls are harmless and I keep them. The literal state numbers in the `when` branches stay as they are, because they line up with the library's state constants. Ready is still 3, and the thumbnail still covers the view until that first ready state. `onPayResult` still sets purchased to true and calls `setupPlayer()` after the refresh.

A test should pin down four things. After the player is released and set up again, playback resumes at the saved media item index and position. A player error shows the error toast. Reaching ready hides the thumbnail. A successful payment clears the progress flag, refreshes user info through the payment manager, and rebuilds the player. The auto-pay branch needs a check at the boundary where coins equal the price, so it shows the pay sheet rather than paying automatically.